On the login screen, the login button's enabled state does not track which page of the pager is showing. After the account page is filled in, swiping to the phone page should disable the button until that page's own fields are valid. That page should also load its own captcha. Without this, users can press login on a page whose inputs are empty.

Today the enabled state of login_button in LoginActivity is probably worked out from whatever input last changed. So once the account number, password and verification code are filled in on the account page, the button stays enabled even after the login_viewpager moves to the phone page. The page change itself probably does not trigger any re-check. The fix belongs in the activity: when the page changes, it should re-check the button against the fields of the page now shown. Tying the check to text watchers alone would miss a page switch in which no field is edited. Entering the phone page should also fetch that page's captcha, so mPhoneCaptchaKey gets set the same way mAccountCaptchaKey is set for the account page.

The test should fix the whole sequence in order. First wait for the account captcha key. Then type into et_login_account, et_login_password and et_login_verification_code, and assert the button is enabled. Next call setCurrentItem(1) and assert the button is disabled at once, with no waiting. Last, wait for mPhoneCaptchaKey to become non-null. This needs an assertFalse import.